The fragment factories, including the one for VerificationQrScannedByOtherFragment, are written against unclear placeholder types, `unnamed.ProviderFactory` and `unnamed.Provider3`, instead of the dependency-injection library's own factory and provider interfaces. They should use Dagger's standard types so the injection graph can consume them directly. Behaviour must stay the same: each get() builds a new fragment from the controller provider.

Today VerificationQrScannedByOtherFragment_Factory implements `ProviderFactory<VerificationQrScannedByOtherFragment>`. It holds a `Provider3<VerificationQrScannedByOtherController>`, and its private constructor and static `create` both take that type. The names are unclear and tie the class to types outside Dagger. What the factory does is fine: it pulls a controller on each get() and builds a fragment. Only the declared types are off. The smallest correct fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and substitute them in the implements clause, the field, the constructor parameter and the `create` signature. The generic parameters stay as they are. I don't want to add adapters or a wrapper that bridges the old interfaces, because that keeps the odd types alive for no gain.

The same swap has to happen across the sibling factories: GPTCallFragment, AIListFragment, RegInfoFragment, SearchFragment, the cancel and not-me verification factories, CrossSigningSettingsFragment, and probably more. Some of those use raw types and should stay raw. Any module or component code that calls `create` with a `Provider3` also needs to change, and I still need to check that. A test should confirm that `create` accepts a Dagger `Provider` and that each get() returns a distinct fragment.